When the checkout payment URL feature is enabled, the result always uses a payment page built from the environment's checkout payment URL. It does this even when the backend's answer names its own payment page. The page the backend gives should be used. The built URL should only be a fallback when the answer names none and the feature is enabled.

Today `CheckoutResultFactory.create` checks `enabled` first. When it is true, it always builds the URL through `CheckoutPaymentUrlFactory` from the offer, order and environment state, so any `payment.paymentUrl` in the answer is ignored. Only when `enabled` is false does it read `payment.paymentUrl`, and it returns null if that is missing. The order of preference is backwards. The backend's own payment page is the more specific answer and should win. I'll read `payment.paymentUrl` first, wrapping it in `UrlString`. If it is absent, I'll build the URL when `enabled`. Otherwise I'll return null, as the disabled path with no URL already does. The KDoc has to state the new precedence. The `callback` parameter stays unused.

A runner test should pin this down. An answer with redirect "payment" and an explicit `paymentUrl` must come back as that exact URL, while the existing case without `paymentUrl` still gets the built URL. In the runner, each run also has to start with `result` and `error` cleared. Otherwise a later failing save could report the previous run's leftover answer. A test should check that an error answer followed by an empty answer throws `CheckoutError` on the second run.